The theme list screen and the screens that open it pass the list mode, category id and category name through bundle keys and values written out by hand. The same goes for the theme shop types ("free", "rewardVideo", "inApp") and the download error codes ("download_error", "no_video", "no_internet"). These literals are repeated in several fragments, the adapter and the analytics helper, so a typo on one side silently breaks navigation, the popup badge or the error toasts. Each of these values should be defined once and used everywhere, with behaviour and stored values unchanged.

Right now ThemeListFragment reads its arguments with string keys, "THEME_LIST_INTENT_CATEGORY", "THEME_LIST_INTENT_CATEGORY_NAME" and "INTENT_THEME_LIST_MODE". It switches on the raw integers 0 and 1 for favorites and my keyboards, and it uses -1 as the "no mode" starting value. CategoriesFragment writes the same keys as literals, and its comment has to remind the reader that they must match the theme list. SettingsFragment already uses an INTENT_THEME_LIST_MODE name but still passes 0 and 1. Nothing ties the writer to the reader except matching spelling and matching numbers.

The string side has the same problem. The fragment switches on theme.shop_id against "rewardVideo" and "free", and onThemeDownloadError matches "download_error", "no_video" and "no_internet". SearchFragment, ThemeListAdapter and FirebaseEvents repeat those literals, and FirebaseEvents also writes "inApp". I'll move all of these into shared constants: the mode and key names plus THEME_TYPE_FREE, THEME_TYPE_REWARD and THEME_TYPE_INAPP in helpers.files, and the error codes on IThemeDownloadListener, which is the contract whose callback delivers them. Then every switch and every bundle call uses the constants. I could put private constants on each class, but that keeps the duplication and the risk of drift. An enum for the mode would force a change in how the bundle is written, which is more churn than this refactor needs.

The values have to stay exactly as they are. shop_id comes from the theme data, so THEME_TYPE_FREE and THEME_TYPE_REWARD must still be "free" and "rewardVideo". The analytics variant must still read "inApp" so reports stay comparable. The error constants must keep their current strings, and whatever raises onThemeDownloadError probably also needs to switch to them; I still need to check those call sites. MODE_FAVORITES and MODE_MY_KEYBOARDS must stay 0 and 1, because the existing comments depend on that and any caller I miss would still send raw numbers. MODE_NOTHING must stay -1, because the title logic checks listMode > MODE_NOTHING, and that ordering only holds if the sentinel sits below both modes.

There is one edge case the constants don't fix. The category path puts no mode in the bundle, and getInt returns 0 for a missing key, which equals MODE_FAVORITES. The category branch is probably checked before the mode switch, but that still needs a look. The nested when under else can never match 0 or 1. I'll leave that logic alone, since this work is only a naming change. CategoriesFragment also sets startIntentMode to 0, which becomes IntentKeyboardToAppModeNothing, so that constant must equal 0 as well.

newInstance in the companion also has to write its arguments under the shared keys. The companion cannot read the fragment's categoryName or listMode fields, and its parameters are still called param1 to param3. So the values put into the bundle have to come from the method's own parameters, and I need to confirm the body and the signature agree before this compiles. SearchFragment's endToEnd = -1 gets the same treatment, using ConstraintLayout.LayoutParams.UNSET.

A test should fix the literal values of every constant: the shop types, the error codes, the mode numbers and the sentinel. Without that, a rename can quietly change what is matched against stored data. A second test should build a bundle the way CategoriesFragment and SettingsFragment do, then check that ThemeListFragment reads back the same category, name and mode. A third should confirm that each error code still maps to its toast.